The progress dialog has two small problems. It uses diamond generic syntax on a raw Vector, which an older Java/J2ME toolchain cannot compile. Its bar-drawing loop also names its end coordinates trackWidth and trackWidth2, which misleads anyone reading it. It should build on that toolchain and read clearly, with no change to what it renders.

In the code that splits a wide message into two lines, the word list is declared as a raw Vector but created with new Vector<>(). That diamond form needs a compiler that supports generics, and the declared type is raw anyway. Making it a plain new Vector() fixes the build and changes nothing at runtime. The similar generic construction new Vector<String>() in the list menu's title splitting gets the same fix, so the project builds consistently.

In the drawing code, trackWidth is really rightEdge minus the cap width. It is the x coordinate where tiling of progressTrack stops, not a width. trackWidth2 is likewise the x coordinate where progressFill stops, scaled by displayProgress. I'm renaming them trackEndX and fillEndX so each loop reads as "tile until the end x". The arithmetic and the strict less-than comparisons stay exactly as they are, so the pixel output can't change. The main check is that the dialog still compiles and that the bar and the split message lines look the same as before.